Everywhere a manager bean reads its parent DTO, the caller has to cast the result to the concrete DTO type, as in (RuleDTO) ruleMGR.getParentDTO() in the rule DSL resource manager. That happens even when the manager is already tied to one DTO type, as with BaseGeneralMGR<CdaDocumentGroupDTO> or BaseParentMGR<DslResourceLkDTO, …>. The casts clutter the code, hide the real type from the compiler, and let a wrong cast slip through until runtime. I want getParentDTO() to hand back the right type directly, so callers across the manager beans can drop the casts.

Right now this class gets the current rule through ruleMGR.getParentDTO() and casts it to RuleDTO before passing it to RuleMGRUtils.getRuleDslResourceDTO or getRuleDslResourceRelDTO. It does this in two places: where the value map is built and where the DSL resource is looked up by dslLevelCode and uuid. The cast exists only because getParentDTO() returns a general type, even though the managers are already generic over their DTO. CdaDocumentGroupMGR, DslResourceMGR, BaseDslResourceVarMGR and DslResourceSelectorMGR all have the same casts.

The fix belongs in the base manager hierarchy, not in each caller. getParentDTO() should return the generic parameter type, probably the type that BaseParentMGR and BaseChildMGR already carry. Then every subclass gets its concrete DTO for free, and I can remove the casts here without changing what the code does. I also need to check how ruleMGR is declared. Its declared type has to expose the RuleDTO parameter, or the call will not compile without the cast.

The edge cases stay as they are. A null parent still yields null, and DslLevel values other than TopLevel and SubLevel still leave ruleDslResourceDTO null. The SubLevel path still calls getRuleDslResourceDTO() on whatever getRuleDslResourceRelDTO returns, so a missing relation fails the same way as before. Behavior is unchanged, so the main check is that the project compiles. A small test could confirm that a top-level uuid and a sub-level uuid each still resolve to the expected RuleDslResourceDTO.